The date-count loader calls helpers with opaque single-letter names (DateTime.a, CalendarContract.a/b), and its onLoadFinished callback takes a raw Loader and Object. This makes the code hard to read and type-check. It should use the descriptively named APIs and a properly typed Cursor callback.

Right now DateCountsLoader's callback overrides onLoadFinished(Loader, Object) and casts data to Cursor before handing it to onCursorLoaded. When it builds per-day counts, it creates each DateTime through DateTime.a(millis, tz). Its two content-URI providers return CalendarContract.a() and CalendarContract.b(). Those names say nothing about what they do. From context they probably mean "DateTime for an instant", "Boxer calendar URI" and "native calendar URI". I'm switching to forInstant, getBoxerContentUri and getNativeContentUri so each call site reads correctly.

For the callback I'm typing the signature as Loader<Cursor>, Cursor. That matches what AlertLoader is getting in the same pass. I still need to check that the enclosing class implements LoaderCallbacks<Cursor>, because otherwise the override won't compile. The leftover (Cursor) cast becomes redundant but does no harm. The counting logic stays the same. A test should confirm that each content-URI getter still returns the same Boxer or native URI as before, and that the day counts for a multi-day event are unchanged.